The selected-mod index lives in a global holder named `h_2`, and that name says nothing about what it holds. Every screen that reads or writes the selection (finish, details, load, the select action, test setup) has to refer to that unclear name. Rename the holder so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

Today ModFinishScreen checks `h_2.b` for -1. If it is -1, it reads "THIS_MOD_INDEX" from the shared preferences, defaulting to 0, stores it in `h_2.b`, and then indexes `mods` with it. ModDetailsScreen and ModLoadScreen repeat the same pattern. SelectModAction writes the index and commits it to preferences, and the test rule resets it to -1. The only problem is that the object's name `h_2` is unclear. A descriptive name like `SelectedMod` fits what it holds. I'm keeping the field `b`, the `@JvmField` annotation and the package, so the change stays a pure rename and the lazy-read semantics don't move.

Every reference has to change together, or the build breaks: the object declaration, the import here, the fully qualified uses in the other screens and in SelectModAction, and the test's import and reset. I'm also updating the comments that mention `h_2.b`. The existing precondition still applies: an out-of-range stored index throws IndexOutOfBoundsException. Tests only need to keep passing with the reset now targeting `SelectedMod.b`.